The shared base fragment is awkward for the fragments built on it. Its binding is nullable, so every use needs `!!`. The cached context, activity and main-activity values are hidden behind delegates, while the calling code expects to read them through `.value`. Every subclass must implement both lifecycle hooks even when it needs neither. The DI component and the first-run flag are hard to reach from outside the class and from Java. Subclasses need a non-null binding, optional lifecycle hooks including one-time setup and a resume-while-hidden callback, and small helpers for running code only when the view or activity is present.

Right now `BaseFragment` keeps one inflated `rootView` and reuses it across view recreations. It holds the binding as a nullable `T?`. It exposes `globalContext`, `globalActivity` and `mainActivity` as `by lazy` delegates. It forces subclasses to implement `onFirstViewCreated` and `onViewReady`. Fragments such as the weather forecast screen already read `globalContext.value` and use `binding.recyclerView` with no null assertion, so the base class has to match how it is being used. Turning the three cached values into plain `Lazy<...>` properties gives callers `.value` and still keeps them lazy. Each one after the first is resolved from the one before it through `.value`.

The binding becomes `lateinit var binding: T`. That brings one real difference. On the reuse path, `DataBindingUtil.bind` can return null when the tag holds no binding. A non-null field cannot take that null, so I assert it with `!!`. If it ever happens, it now fails at that point and does not leave a null for later. Reading `binding` before the first `onCreateView` now throws an uninitialized-property error instead of an NPE. The comment on `globalContext` still talks about a "null binding", and I should probably change that wording. `diComponent` becomes public with `@JvmField`, because code outside the fragment, such as the companion helper that checks `fragment.diComponent.stateStore`, reaches it. `initialized` becomes a protected `@JvmField` so subclasses can read the first-run state. Java callers then see plain fields and not getters.

I am turning the two abstract hooks into open no-ops instead of keeping them abstract and stubbing them in every subclass. That lets each fragment override only what it uses. Inside the `!initialized` block the first-run order becomes a view-model setup hook, then `onFirstViewCreated`, then a second one-time hook. On every view creation `onViewReady` runs, followed by an every-time hook. I am keeping both naming styles because existing subclasses probably use either one, and I have to check them. `onResume` gets a callback that fires only when the fragment `isHidden`. That covers fragments that are shown and hidden through transactions instead of being replaced.

I am also adding two small helpers. The first is an `onViewReady(block)` overload that runs its block only when `view` is non-null. It shares its name with the no-arg hook, and the signatures keep the two apart. The second is `withActivity`, which calls its operation only when `activity` is non-null and the fragment `isAdded`. Each subclass still needs a look to make sure it no longer uses `binding!!` or `?.`, and that it no longer reads the context properties as plain values.

A test should confirm the following. The one-time hooks run once, in the stated order, even when the view is destroyed and recreated with the cached root. The every-time hooks run on each creation. The reused binding comes from the `R.id.dataBinding` tag. The hidden-resume callback fires only when the fragment is hidden. The two helpers do nothing when there is no view or when the fragment is detached.